In the queued-mail dialog, a user can tick all mails, delete them and confirm, and the queue in the database empties. If they then press send without reopening the dialog, the deleted mails still seem to be acted on. Pressing send after that should treat the queue as empty and show the usual "you have no" notice. Mails a user has deleted must never go out.

Once deletion is confirmed, the stored queue is empty. But the send path in EmailSetDialogActivity probably works from the list it loaded when the dialog opened, or from the checked state of rows that are gone, so deleted entries still reach the sender. I need to look at how the delete confirmation updates the activity's in-memory list and its check flags. Send should see exactly what remains. An empty result should fall into the existing branch that shows the you_have_no string, not into a new message. Re-reading the database on every send would also work. Keeping the adapter's data in step after deletion is probably cleaner, because the view must refresh anyway.

For the test, the existing missingSmtpSettingsRefuseTheSend builds a queued mail inline. I'll move that into a private helper, addQueuedMail, so the new test can reuse it. The new test sets an SMTP host with setSmtp("localhost") so a missing configuration can't be what stops the send. It queues one mail, ticks chk_all_check, presses btn_delete and accepts the confirmation dialog. It then asserts that queue() is empty. Finally it presses btn_send and checks that the latest dialog's txt_contents equals you_have_no. That needs a TextView import. This pins down both parts: deletion really clears storage, and a later send in the same activity finds nothing to send.